The "copy to all variants / copy to all pickup points" handler for wholesale prices still casts its receiver to the old wholesale fragment type. It also calls that type's tracking method. The wholesale screen now lives in one fragment, so this path has to work against it. The handler should keep firing the same discount-wholesale tracking event.

In VariantActionHandler, the branch that copies wholesale prices reads `p.wholesalePrices` and the wholesale, current-variant and index arguments. It casts `receiver` to `WholesalePriceFragment` and ends by calling `receiver.trackDiscountWholesale` with "Copy to all variants" or "Copy to all pickup points" and "buttonIconClick". The other callers (SwitchedFunctionReference, ScreenActionRef, DelayedFlushFlow, ProductFunctionAdapter) are moving to `PriceAndStockWholesaleFragment`. So this cast would fail, or at least be inconsistent, once the wholesale screen is a single fragment.

I retarget the cast to `PriceAndStockWholesaleFragment`. Elsewhere the tracker is reached as a companion-level `PriceAndStockWholesaleFragment.trackDiscountWholesale(fragment, ...)`, so I call it that way with the receiver as the first argument. That keeps it in line with the sibling adapters and avoids an instance method that may not exist. The event strings and the choice between them based on `isVariantWholesale` stay the same. The remaining logic in this branch should still be checked against members of the new fragment. A test should confirm that a copy fires the tracker with the right label for both the variant case and the pickup-point case.